The class that keeps the saved login token is called `com.game.sdk.db.b`, and its methods are `a()`, `a(String)` and `c()`. Callers such as the SDK manager's logout, login-success and "must be logged in" checks read as `b.a()` and `!b.c()`, which say nothing about clearing, saving or checking for a token. The class and its three methods should get descriptive names, with every caller and the test updated to match. Behaviour must stay exactly the same.

The token store is a small class over a SharedPreferences file named "com.game.sdk.db.login". `a()` removes "user_token". `a(String)` puts the token. `c()` reports whether a non-empty token is stored. In the manager, logout of type 3 and the logout network success callback both call `b.a()`. Both login-success paths call `b.a(user.user_token)` before they set `SdkConstant.userToken`. The pre-check before logged-in actions uses `!b.c()` to show "请先登录！". Because the clear and save methods are overloads of one name `a`, the only thing that tells them apart is the argument. That is easy to misread during logout and login debugging.

I'm renaming the class to `LoginTokenStore` and the methods to `clear()`, `save(String)` and `hasToken()`. A rename by itself keeps every call site one-to-one and leaves the preference file name and key alone, so tokens that users already have stored stay readable. I could leave `b` in place and add a wrapper, but that would keep two names for the same state. Moving the class is cleaner. The import for `com.game.sdk.db.b` in the manager becomes the new class. The neighbouring `com.game.sdk.db.impl.d` and `e` imports have the same naming problem, but they are out of scope here.

Other references to `com.game.sdk.db.b` still need a search across the project, including any fully qualified uses. The logout test in `InnerSdkManagerTest` asserts the token is gone with `b.c()` and must switch to `LoginTokenStore.hasToken()`. That test should keep pinning down the same things: after logout `hasToken()` is false, the server-side member token is null, and a second logout reports "请先登录". Together these show the rename did not change behaviour.